The event detail rows binding still refers to its views by the old names `dateLabel` and `locationLabel`. The rest of the bindings in this area now use the `...View` naming. The binding should again line up with the view fields its base binding exposes, so the event detail screen builds and shows the same content as before.

`EventDetailRowsBinding` clears the tags on its child views in the constructor. In the execute-bindings block it sets text and visibility on them, and it reaches two of them through `dateLabel` and `locationLabel`. Sibling bindings are moving to one naming scheme. In `DaysLabelBindingImpl`, `countText`, `subtitleText` and `titleText` become `countView`, `subtitleView` and `titleView`. In `ExamResultsBindingImpl`, `message` and `image` become `subtitleView` and `iconView`. The base class `EventDetailBinding2` probably now declares `dateView` and `timeView` in place of the two label fields, so the old references would no longer resolve.

I'll keep this to renaming references. `dateView` takes the place of `dateLabel` in the tag reset and in the `hasDate` visibility call. `timeView` takes the place of `locationLabel` in the tag reset and in the `hasLocation` visibility call. I won't change which values drive which view: `titleView` still gets the date text and `subtitleView` the time text. Mixing a data remap into a rename would make both harder to review. I still need to check that the layout IDs and the base class fields match these names. A test should check that the date view follows `hasDate` and the view formerly called `locationLabel` follows `hasLocation`.